The parseOut overrides in the live message classes, such as GameMessage, name their JSON argument paramJSONObject. The name is generic and noisy, it makes every field read longer, and it is out of step with how the other code talks about the incoming payload. Each override should use one short, clear name for the parameter, with exactly the same parsing behaviour as before.

GameMessage.parseOut takes a JSONObject named paramJSONObject and passes it to super.parseOut. If it is null, the method returns. Otherwise it builds a fresh User from "user" and reads "text" (default empty), "gamelevel" and "state" (through GameStatus.getState, default 0). It reads "prize", "lottery" and "status" only when those keys are present. The parameter name adds nothing and clutters every line. I am renaming it to out, and FlyMessage and FansProgressMessage get the same rename so the overrides read alike. The name out is probably meant to match the method name parseOut, but I should check it against the base class before settling on it. A local rename is the whole job. Changing the signature or the base class contract would spread the change for no gain.

Since this is behaviour-neutral, the risk lies in missing an occurrence or shadowing a field. No field named out appears in these classes, but I still need to check. Every existing quirk has to stay as it is. GameMessage keeps its null guard. FlyMessage still has no null check, so a null argument throws after super.parseOut. FansProgressMessage keeps reparsing "text" through toString. A test should feed representative JSON, including missing optional keys and a null object for GameMessage. It should confirm that mShowText, mLevel, mState, mLottery, mLotteryItem and mGameStatus come out the same as before.